The order message screen builds several debug strings that nothing ever uses: the request parameters, the raw response and a total-count label. They clutter the request and response handling and waste work on every page load. Remove them without changing how order messages load or display.

In the order-message request code I build a `param` map with `PageIndex` and `PageSize`. The code then concatenates a Chinese-labelled string from a fresh `JSONObject(param)`, but that string is never read. Inside the response listener the same thing happens twice. One string is built from `response.toString()`. Another, `totalCount1`, is built from `totalCount` right after it is read from `TotalCount`. These look like leftovers from logging that was taken out earlier.

I'm deleting the three local variables outright instead of sending them to a logger. Nothing consumes them, and dumping full responses into the logs isn't wanted. The `JSONObject(param)` passed to `HeaderJsonObjectRequest` stays as it is. So do the `canRequest` early return, the dismissal of the loading dialog, the Gson parsing into `AppOrderRelatedPushListInfo` and the `logicType`/`totalCount` branching. No other code refers to these locals, so nothing else needs to change. A quick check should confirm that paging and the empty-list case where `totalCount` equals "0" still behave the same.